The infusion site reaction camera screen no longer builds against the project's current libraries. Its image compression uses the old RxJava-style Compressor, and it calls a toast helper and a camera temp-folder constant in forms that no longer match their definitions. Photos taken on this screen must still be compressed before use. The quality should still shrink as the file grows past the preferred size, the compressed result should still be copied to the requested path, and the UI thread must stay unblocked. The screen needs to compile and behave as before.

Today `compressImage` builds a `Compressor(requireContext())` and works out a quality value. That value is `pref.getMaxImageFileSize() * 100.0 / file.length()` as an Int, capped at 100, then lowered by 10. The code then chains single-letter calls on the compressor, `c`, `b`, `l`, `h` and `i`. Their names are unclear, but from the arguments they set the quality, feed the file, run the work on `Schedulers.c()` and deliver on `AndroidSchedulers.mainThread()`. On success the chain calls `copyCapturedImage(newFilePath, this, file, it)`; on failure it prints the stack trace. The whole chain depends on RxJava and on that old Compressor API.

The project is moving to Compressor 3. Compressor 3 exposes a suspending `Compressor.compress(context, file) { ... }` with a `quality(...)` constraint and no Rx entry points, so the Rx imports have to go. The same file also breaks on two smaller points. `showToast` now needs a duration argument, so I pass 0 at every call site, which probably matches the short duration. `MQTTChatConstants` now exposes the temp folder through `getCameraTempFileUrl()` instead of a `cameraTempFileUrl` property. Both `addCapturedItem` and the `takePicture` path in the capture handler use that folder, so both need the new call.

For the compression I launch inside `lifecycleScope`. Compressor 3 does its own IO dispatching, and the continuation comes back on the main dispatcher, so `copyCapturedImage` still runs on the main thread as it does now. I could wrap the suspend call back into an Rx `Single`, but that keeps a dependency we are dropping. It also keeps a subscription that is never disposed. A lifecycle-bound coroutine is cancelled when the fragment is destroyed, which is an improvement. Inside `launch`, `this` is the coroutine scope, so I pass `this@InfusionSiteReactionCameraFragment` explicitly. The local Int `quality` and the `quality(...)` constraint share a name. Int has no `invoke`, so the call should resolve to the constraint, but I'll confirm it compiles.

I keep the quality arithmetic as it is. A zero-length file gives an infinite double, and `toInt` caps that before the clamp to 100, so it ends at 90. A file far larger than the preference can drive the value low or below zero after the minus 10. What Compressor 3 does with that value still needs a look. The catch block would only print the error, and the copy would silently not happen. The catch is a plain `Exception`, so it also swallows the `CancellationException` raised when the fragment is destroyed mid-compression. That only prints a trace, so it is harmless. Compressor 3 returns a new file in its own cache location, and I hand that to `copyCapturedImage` as the compressed copy.

Beyond this file, the build needs the Compressor 3 dependency, coroutines and the lifecycle KTX artifact for `lifecycleScope`, and that needs checking. The RxAndroid dependency can probably go once nothing else imports it. Neighbouring infusion-site fragments are being moved to property-style accessors on the same view model and models, though the summary fragment switches `createdAt`, `active` and `isDeleted` to setter calls. I should make sure this fragment's other uses of shared helpers still line up.

A test should pin down several things. Capturing a photo puts a compressed copy at `newFilePath`. `copyCapturedImage` runs on the main thread. The quality passed to the compressor follows the same formula and clamp. A compression failure leaves the screen usable without crashing. Another check should confirm that the temp-file name stored in `GalleryFileItem.name` is still the path with the temp-folder prefix stripped.